The factory classes in com.syralio.di.module import packages that do not exist, namely ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. As a result the module does not compile. These factories should use the real Dagger, javax.inject and RxJava types so the dependency-injection layer builds again.

The preview view-model factory implements Provider and returns NotNullValidator.checkNotNullFromProvides(module.providePreviewViewModel(...)). Its imports point at ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable, and none of those packages is real. The same wrong imports appear across the sibling factories, and some of them use an Injection.Provider variant instead. The types that actually exist are dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Preconditions already has a checkNotNullFromProvides method, so I don't need a local helper class named NotNullValidator.

The fix is to correct the three imports and change the call site to Preconditions.checkNotNullFromProvides. I keep the wrapper around the module call so a null return from the provides method still fails. A null module still throws a NullPointerException when it is dereferenced. Every FragmentModule factory has this problem, including the Preview, PrePenalty, Blog, AllTrainTrack, ReferAndEarn, Profile, QrScanner, Preferences and Address factories, and probably others as well. I'll fix them all together. A compile of the module plus one test that injects a view model would pin this down.